The file picker combo box is hard to read because several of its names mislead. The constructor parameter `initialPath` is not a path at all: it is the settings key under which the recent-files store is saved. A local variable named `afterAppend` holds the folder the file dialog opens in. The selection handler calls its combo box `v`. Someone reading the class expects a starting path where there is a store key, and has to trace through the code to find out what each name means. The names should say what the values are, and the behaviour should stay exactly the same.

In `FileComboBox`, the first constructor argument goes straight into `MigrationFolderStore`, and the KDoc already explains that it is the store's settings key. That means the name `initialPath` directly contradicts its own documentation. I'll rename it `storeKey` and change the KDoc to point at it with `[storeKey]`, so the documentation follows the name if it changes again. Putting a comment beside the parameter would not help, since the wrong name would still show up at every use. The parameter keeps its position, so callers that pass it by position are unaffected. Any call that passes it by name, such as `initialPath = ...`, would break, so I still need to check the call sites.

In `chooseFile`, the start folder is the parent of the newest entry in the store, or the user's home directory when the store is empty. `afterAppend` says nothing about that, so it becomes `startFolder`, and `base` becomes `home`. The empty-store fallback stays the same. I'm also leaving alone the case where `parent` is null, which falls back to home through the elvis operator. In the companion's `onSelectionChanged`, the parameter `v` becomes `box`. The check against the "Choose..." literal stays exactly as it is, because it has to match the first item added in `init`. In the `init` loop, the temporary `p` goes away and the path is added directly to `items`.

Other files in the project get the same kind of cleanup: clearer names, and dropping redundant `kotlin.Boolean` qualifiers and needless casts. So this is only a readability pass. Nothing here changes behaviour, which means there are no new cases to pin down in tests. Existing tests, if there are any, should keep passing: the combo box lists the stored entries, the "Choose..." item opens the chooser, and the chooser starts in the newest entry's folder or falls back to the user's home directory.